The filter definitions no longer compile against the reworked filter API. FilterLoader's named arguments have new names, and filterSelected is now an extension called on the model. This file's secondary modem firmware filter must be brought in line so the module builds again.

Right now the secondary modem firmware filter builds its FilterLoader with the named arguments data and usecase. Its store accessor, getSelectedSecondaryModemFirmwares, calls filterSelected(model) inside the let block. The filter library now names FilterLoader's parameters parentFilterData and getFilterValues, and filterSelected looks like an extension on the filter model. The old names therefore probably no longer resolve. The sibling filter files, such as modem model, modem firmware, modem manufacturer and secondary mobile operator, need the same edits. The device filter also moves to getPagedFilterValues, initialSize and popUpController.

I am keeping named arguments and only renaming them. Switching to positional arguments would make the call depend on parameter order. The key, title, searchType and popUpController arguments keep their names. Nothing about behaviour should change. The loader still gets the same ParentData and the same injected GetSecondaryModemFirmwaresFilterValues, and the accessor still returns null when the store has no model for the key. A test worth keeping checks that the accessor returns the selected firmware ids and returns null when the filter is missing.